Element classes such as ModeratorButtons extend and return the generic o.FeedItem type directly, so nothing in the code says which ones are UI elements. We want each file to use a name that says what role the class plays, without changing behaviour.

Right now ModeratorButtons imports o.FeedItem and uses it both as its supertype, passing uniqueId and a null action, and as the return type of convert. The name FeedItem tells a reader nothing about the role this class plays. I want the code to say it is an element. Renaming or splitting the base class would touch every subclass and the o package, and it would be a much bigger, riskier change. An import alias gives the role-specific name in this file only and leaves the type exactly as it is.

So I alias FeedItem as Element and use that name in the supertype and in the convert signature. The override stays valid because it is the same type. The sibling element files get similar aliases: Supplementary also uses Element, TagElement uses ActionElement, FooterBlockElement uses BlockElement, and InlineBlock uses Block. InlineBlock keeps its plain FeedItem import next to the alias, so whatever still uses that name probably keeps compiling. Nothing changes at runtime, so compiling and the existing convert tests should be enough. It is still worth pinning down that convert on a list value returns a ModeratorButtons.